When a permission is permanently denied, the settings prompt should appear as the same rationale dialog the library already uses elsewhere, including its title fallback and its choice between androidx and platform dialogs. Right now the settings responder is not properly connected to the code that builds that dialog.

Today `PermanentlyDeniedDialogFactory` builds `SettingsDialogResponder()` with no argument, even though its constructor expects an `Owner`. The responder then calls a free-standing `showRationaleDialog(owner.outer, activity, ...)`. The real dialog builder, though, is a private member of `RationaleDialogs`. It picks the androidx dialog for a `FragmentActivity` and the platform dialog for other activities. So the settings path has no valid way to reach it.

I will give the responder the `RationaleDialogs` instance itself, passing `this@RationaleDialogs` from the inner factory. I will also change `showRationaleDialog` from private to internal, so the internal responder can call it as `owner.showRationaleDialog(activity, ...)`. Making the method public would expose more than needed. Copying the dialog code into the responder would let the two dialogs drift apart. The factory result is built once through the lazy property, so every later use shares the responder bound to that `RationaleDialogs`. A test should check two things. When `permanentlyDeniedArgs` is null, the dialog title falls back to `R.string.title_settings_dialog`. The dialog type should also follow the activity type.